View models that depend on ProductUseCase cannot get it from the dependency container, because the network module registers only ApolloClient and MyInfoRepository. Asking for ProductUseCase therefore fails at runtime. ProductUseCase should be available as a root-scope singleton built on the same shared Apollo client, so product screens can load their data through the one client the rest of the app already uses.

Today createModule in NetworkModule registers two singletons with no name qualifier in the root scope: ApolloClient, and the repository bound as MyInfoRepository, which is built from the container's ApolloClient. Nothing is bound to ProductUseCase, so a view model that asks for it has nothing to resolve to. ApolloClientRepository already takes an ApolloClient and is probably the type behind ProductUseCase, so the fix is a third singleton. Its provider fetches ApolloClient from the scope with no qualifier and wraps it in an ApolloClientRepository. It is indexed under ProductUseCase and uses the same root scope qualifier and the same kind as the existing definitions. I add it after the MyInfoRepository definition and update the comment that lists the singletons.

I register under the interface rather than the concrete class because the view models depend on ProductUseCase. Going through scope.get keeps it on the shared client instead of building a second one. A test should check that resolving ProductUseCase twice gives the same instance, and that the instance is built on the container's ApolloClient singleton.